On the music recommendation screen, if the old downloads music folder exists but cannot be renamed to the new music path, the page shows a failure notice and then stays empty, and the new path has already been saved as the local music location even though nothing moved there. The list should still load in that case, and the saved path should only change when the folder really moved. Entries missing a kaiGuan value should not break the listing. Closing an older instance of the screen should not clear the reference to a newer one.

Right now, when the old music folder exists, the code writes the new path under "benDiYinYueLuJing" before it tries `FileUtil.renameTo`. If the rename fails, it shows the modal and returns before the grid is bound. The stored location then points at a folder that was never created, and the user gets a blank page. I want to save the path only inside the success branch. On failure I keep the modal but drop the early return, so the rest of setup, including binding the grid, still runs. I could keep the return and just reorder the save, but that still leaves an empty screen for a problem that only concerns the migration. The comment above the block describes the old behaviour and needs rewriting to match.

In the loop, `getInteger("kaiGuan")` returns a boxed Integer, and comparing it to 1 unboxes it, so an entry without the key throws. `getIntValue` returns 0 in that case, and such entries fall through as skipped, which matches the comment. In `onDestroy`, clearing `instance` unconditionally can wipe a newer activity's reference if an older one is destroyed later, so I clear it only when it equals `this`. A test should cover three things: a failed rename still populates the grid and leaves the saved path unchanged, an entry without kaiGuan is skipped, and destroying a stale activity keeps the newer instance.